The request adapters guard header extensions by calling `verifyExtension` on `HeaderProto`. That name is being retired in favour of the header's current extension-check method. The tire-info adapter should use the current method, in line with the climate adapters, so that it keeps compiling and stays consistent with them.

In `TireInfoAdapter.execute`, the header is checked against `TireInfoRequestProto.EXTENSION` twice. The first check runs before `Preconditions2.checkArgument` confirms the extension descriptor is present. The second runs before `getField` reads the stored value. Both checks call `header.verifyExtension`. The adapters are moving to `header.checkExtension`, and `SetTemperatureAdapter2` makes the same swap in each of its entry points. If only some callers move, the build probably breaks, or the adapters end up calling two different names for the same guard.

I am doing a straight rename at each call site rather than folding the two checks into one. The doubled check follows the same pattern as the other adapters, and keeping the shape unchanged keeps the edit mechanical. The argument-check message, the default-value fallback when `storedValue` is null, and the zone and pressure handling all stay as they are. Other callers still need a search for leftover `verifyExtension` uses.

A test should confirm two things. A header that has the extension still decodes into a `TireInfoRequestProto`. A header that lacks it still fails with "Must have the getTireInfoRequest extension."